The shared Robolectric base class for screen tests offers almost nothing beyond faking server answers and saving preferences. Every new screen test (login, main menu, feedback, password recovery) has to repeat the same steps: type into fields, tap views, check which screen opened, and wait for a toast. The base class should provide these steps so the growing set of screen tests stays short and consistent.

Right now the base class has `next(Activity)`, which returns the raw `Intent` from `getNextStartedActivity()`. Most callers only want to know which screen was opened, so each of them has to dig out `getComponent().getClassName()`. I'll make `next` return that class name directly, or null when nothing was started, so an assertion is just a comparison against `SomeActivity.class.getName()`. A test that also needs extras, like the space URL in the main-screen test, can still call `shadowOf(activity).getNextStartedActivity()` itself. Any existing caller of `next` that treats the result as an Intent will have to be adjusted, and I still need to check for those.

I'm also adding small helpers: `type` sets text on an `EditText` found by id, and `click` calls `performClick` on a view found by id. `assertToast` uses the existing `idleUntil` to wait until `ShadowToast`'s latest text equals the expected string, then asserts equality. The wait matters because toasts often follow an asynchronous network callback, such as the "网络异常" toast after the server shuts down. The final `assertEquals` gives a readable failure message rather than just a condition that never came true. That depends on `idleUntil` returning when it times out instead of throwing, which I still need to check.